The retry interceptor in the app's HTTP layer is written against a set of in-house wrapper types for the chain, request, response and interceptor. It does not plug into the OkHttp client the app now builds. The wanted outcome is a retry interceptor that can be registered directly on an OkHttp client. It should keep its current behaviour: only GET, HEAD, PUT and DELETE are retried, on an IOException or a 500/502/503/504 reply, with a bounded number of attempts. Requests using any other method pass through once, and the URL is logged. Cancellation through the request's CallCanceler tag must keep working.

Today `intercept` takes a `CodeCallback` and gets the request from its `request` field. It reads the tags as a raw `Map`, finds the `CallCanceler` by class key with a cast, and reads the method from an untyped field. For the log line it casts `target` to a `DisconnectListener`. The retry loop reads `response.code` as a field. Because of these field reads and casts, the class only fits the wrapper interceptor interface and cannot be registered on an OkHttp client. I want it to implement `okhttp3.Interceptor` directly.

The job is mostly a mapping onto OkHttp's own API. `Interceptor.Chain.request()` gives the `Request`. `Request.tag(CallCanceler.class)` replaces the map lookup and the cast, and returns null when no canceler is attached, just as the old map lookup did. `method()` and `url()` replace the field reads. In the non-idempotent log message, `url()` stands in for the odd `target` cast, so the text still shows method then URL. `Response.code()` replaces the field. I could keep the wrapper types and add an adapter, but that leaves two parallel interceptor models for no benefit. I keep the parameter and local names for now to keep the change small, though they read oddly. The method check, the 500/502/503/504 set, the attempt loop and the logging stay the same. The imports for `CodeCallback`, `DisconnectListener`, `HttpResponse`, `ConfirmCallback` and `Map` go away.

I still need to check where the callers attach the `CallCanceler`. It must be set with `Request.Builder.tag(CallCanceler.class, …)`, or `tag()` will return null. I also need to check whether the code after the loop handles a null canceler. Tests should cover four cases. A POST is proceeded exactly once. A GET that gets a 503 and then a 200 returns the 200. Repeated IOExceptions stop after four attempts. A 404 returns immediately with no retry.